The voice broadcast interval picker in VoiceOptionPicker builds its options dialog through single-letter calls on classes such as a_2 and b_2. Nobody can tell what each call sets. It should use the picker library's readable builder and view API, like the city and generic pickers. The dialog must keep its look and behaviour, and the chosen value must still be saved.

Today showVoiceOption builds a_2 with the context and a lambda. That lambda calls quadStringCallback.onSubmit with options2Items.get(options1).get(options2), then works out type = options1 + 1 and count = options2 + 1 and saves type * 10 + count through SettingCacheUtil.saveSpeakTime. Next comes a chain like c(""), d(20), b(Color.WHITE), m, n, j, c(#999999), k, d(true), b(false), a(). The result b_2 then gets a(options1Items, options2Items) and l(). The names are unclear, and overloads such as c(String) versus c(int) make the code easy to misread. The related city picker and PickViewUtils are moving to com.bigkoo.pickerview at the same time, so this file should move too or it stays on the opaque classes.

I switch to OptionsPickerBuilder and OptionsPickerView and map each call by position to the named setter the city picker uses. That gives setTitleText(""), setContentTextSize(20), setBgColor and setTitleBgColor (white), setTitleColor (black), setSubmitColor (#EF8903), setCancelColor (#999999, unlike the city picker's orange), setTextColorCenter (black), isCenterLabel(true), isDialog(false), build(), then setPicker(options1Items, options2Items) and show(). The selection lambda stays the same. A test should open the picker, pick a row in each column, and check that the callback gets the right label and that the stored speak key equals (options1+1)*10 + (options2+1). It should also check that the colours and the centre label look the same as before.